The two callback classes that the notification settings screen uses when it loads user settings have a dollar sign in their names, so they read like nested classes of the presenter but are not. That is confusing to read, search for and import. Give them plain, conventional names, and keep how the screen loads, fills and resets its settings exactly as it is.

Right now the activity imports two top-level classes whose names embed the presenter name plus a `$`. It builds them as the success and error callbacks before it subscribes. The load action fills every push switch and both reminder times, then reveals the content. The refresh action ignores its argument, hides the loader and hides both settings sections. Nothing is wrong with what they do. The problem is the names: a `$` in a Java class name is legal but unusual. It suggests a nested class that does not exist, and in source it is awkward to reference or grep for. I also don't know why the names took that form.

I could turn them into real static nested classes of NotificationSettingsPresenter, which the current names seem to hint at. That would mean moving their bodies into the presenter file and changing how callers refer to them. Instead I'm renaming them to plain top-level classes, ViewRefreshAction and UserSettingsLoadAction, in the same presenter package. That keeps each in its own file and leaves the presenter untouched. Each class needs its declaration and constructor renamed, and in the activity the two imports and the two constructor calls change. Any other references to the old names still need a look, probably including keep rules or anything that resolves classes by name. The behaviour must not move. A test should confirm that loading settings still applies the values on success and still resets to the hidden state on error.